Several chat view holders expose their child views through an accessor called inflateDateView(), whatever the view actually is. It can be a starred icon, an upload or download progress bar, or a sender bubble. Callers in the adapters and bubble binders can't tell what they're touching. Each accessor should be named after the view it returns, so the binding code reads correctly and is easier to maintain.

Right now AudioRightViewHolder.inflateDateView() returns audSentStarred and AudioLeftViewHolder's returns audRevStarred. FileRightViewHolder's returns the progressSend bar and FileLeftViewHolder's returns progressRev, while ContactRightViewHolder's returns viewSender. In the starred-messages adapter, sender.inflateDateView() is used both to show the star on a sent audio message and as the progress bar passed to viewFactory.updateMediaState. Reading that, it looks like a date view is being made visible or used as a progress indicator, which is misleading. Nothing is inflated; the method just hands back a bound field. I'm renaming each accessor to a getter that matches its field: getAudSentStarred, getAudRevStarred, getProgressSend, getProgressRev and getViewSender. I'm not adding a shared abstract method on FavouriteViewHolder, because the return types differ (ImageView, ProgressBar, View).

This is a behaviour-neutral rename. Each call site has to move to the new name in the same pass, or the build breaks. That covers this adapter, MessageAdapter, FileAdapterHelper and the Audio, Image, Location and Sticker binders. The image, location and sticker holders probably have their own misnamed accessors too, and their call sites change alongside. Existing tests should still pass; compilation is the real check.